The test helper that taps a view by its visible text only works when that text view handles clicks itself. On most screens the label sits inside a row, a list item or a dialog, and the listener is on an enclosing view, so a "click" by text does nothing. Tests therefore fall back to resource ids, or to `performItemClick` with hard-coded positions. That ties them to layout details and hides what a user actually sees. Tapping by text should behave like a finger: it should reach whatever handles the tap, work inside dialogs, and find empty fields by their hint.

Right now `click(Activity, text)` uses `find` on the decor view to get the first visible `TextView` whose text equals the string. It asserts that this view is not null, calls `performClick` on that exact view, and idles the main looper. A plain label normally has no listener and is not clickable. The tap goes nowhere, because the handler is on a parent layout, or the view is a row in a `ListView` or `GridView` that reports clicks through an item-click listener. That is why the tests reach for `findViewById(...).performClick()` or call `performItemClick` with guessed positions.

My plan is to walk from each matching text view up through its parents. The first view that `isClickable()` gets `performClick`. If I reach a view whose parent is an `AdapterView`, I treat it as a row. I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I idle the looper as before. Clickability is checked before the list case, so a row that is itself clickable is tapped directly. I also collect every visible match instead of only the first one. A title or header can repeat a row's text and have nothing tappable above it, so I try the matches in order and stop at the first one that takes the tap. Collection uses `find` to prune: it only descends into subtrees that contain a match.

Dialogs are not part of the activity's window, so I add an overload that takes any root view. Tests can pass a dialog's decor view, and the activity version just delegates to it. Some targets are probably empty inputs that show only a hint, so `find` should also match a `TextView` whose text is empty and whose hint equals the string. The two failure cases need useful messages. With no match at all, the message should list `texts(root)` so the test shows what was on screen. When matches exist but nothing above them takes a tap, the helper should fail outright instead of passing silently.

Callers then switch to text: wallet rows, bank and share list items, promotion rows, and portrait dialog choices. The tests should pin down four things. A label inside a clickable layout fires that layout. A list row fires item click at its real position rather than a hard-coded index. Dialog buttons are reachable through the window root. A missing text fails with the on-screen text listed.